In PromoPopupClickListener and several sibling classes, the imports are out of order. A block of org.telegram.messenger imports sits right under the package line, ahead of the android imports, and the UI imports are unsorted. The import blocks should be grouped and sorted consistently so the files are easier to read and produce cleaner diffs.

Right now PromoPopupClickListener opens with ChatObject, MessagesController, AndroidUtilities, LocaleController and UserConfig directly after the package declaration. The android imports come after that, then TLRPC and the ActionBar and Components imports, with BottomSheet and ActionBarMenu trailing after LayoutHelper. The file compiles, but the order matches no convention, and the same scattered pattern shows up in the other listener and runnable classes in this package. I want every org.telegram import in one block placed after the android block, sorted alphabetically. For this file that means AndroidUtilities, ChatObject, LocaleController, MessagesController, UserConfig, then TLRPC, ActionBarMenu, BottomSheet, Theme and LayoutHelper.

The change is purely a reordering. No import is added or dropped, so the class body and its behaviour stay the same. I also apply the same ordering to the sibling files so the package reads consistently and an import-order check would pass across all of it. The only thing to confirm is that the project still compiles. Beyond that build, no behavioural test applies.